The current-order sheet no longer compiles against the libraries and widgets it uses. The order times it reads are now java.time values, the app-context accessor is now a property, and the list-row widget used for the sheet's action rows has renamed its parameters for icons, end icons, switch listeners and dividers. The sheet should build again and look and behave as before: the waiting timer ticks every second, the driver photo loads, and the action rows show the same icons, arrows, subtitles and switches. The location switch should still report toggles.

The spot-timer branch in OrderViewImpl computes a `time` from the order's times and the free waiting seconds, then passes `LocalDateTime(time)` to `spotTimer.showTime`. It does this once right away and again on every tick of a flow that emits, then delays 1000 ms, while the scope is active. The order model now holds these times as java.time values; the OrderTime class wraps a `java.time.LocalDateTime`. So `time` is probably a java.time value. Wrapping it with the kotlinx `LocalDateTime` constructor is not a public conversion and no longer compiles. The supported bridge is the `toKotlinLocalDateTime()` extension. I'll import it and use it at both call sites, the immediate one and the one inside `onEach`, so the first frame and the ticks agree. The flow loop, the 1000 ms delay and the error logging through `logError("Failed to start", ...)` stay as they are.

The driver-photo block calls `CoreAndroidExtensionsInitializer.appContext()`. The initializer now exposes the context as a property, so the call becomes a property read. The reason for using the application context stays the same: the Glide request should not be tied to the activity lifecycle. The null-or-empty URL still falls back to the placeholder.

Most of the work is in the setup of the `UniversalRecyclerViewItem` rows: createOneMoreOrderAction, enableTaximeterAction, orderDetails, orderOptions, changeBonusAction and showLocation. The widget's signatures changed:
- `setIcon` now takes `icon` and `visible` instead of `iconDrawable` and `enabled`.
- `setEndIcon` now takes `visible` and `icon` instead of `iconVisible` and `iconDrawable`.
- `setSwitchListener` now takes `listener` and `visible` instead of `listener` and `notifyListener`.
- `setDividerVisible` now takes `indentFull` instead of `isDashed`.

I'm renaming at the call sites and keeping the boolean values unchanged. I could add overloads with the old names to the widget instead, but then two vocabularies would live side by side. The widget's callers should follow its current API.

Keeping the values means the rows without a switch pass `visible = false`, which should hide the switch there. showLocation passes `visible = true`, which keeps its switch. I still need to check in the widget whether `visible` only shows the switch or also decides whether toggles reach the listener. The old name was about notification, and showLocation depends on `onShowLocationChanged` being called. The comment above that call names the parameter and has to follow the rename. I should reword it once I know what `visible` actually controls, so it doesn't claim behaviour the widget doesn't have. The divider on orderDetails needs the same care. `isDashed = true` becomes `indentFull = true`, and I want to confirm the divider still looks the way the design expects.

orderOptions and changeBonusAction first set a trailing-arrow end icon and then, after setting the switch listener, call `setEndIcon(visible = false)`, so the arrow ends up hidden. I'm leaving that order unchanged. The rename must not reorder those calls.

This file is only one of several. The sheet's binding and the `OrderInfo`/`IOrderView` model are new or reshaped elsewhere, and the car-search title timer lives elsewhere too. Other users of the widget and of `appContext()` probably need the same renames. A test should pin down three things. First, the text `showTime` gets from a fixed java.time value equals the same wall-clock time in kotlinx form. Second, toggling the showLocation switch calls `onShowLocationChanged` with the new state. Third, the rows without a switch render no switch, and the orderOptions and changeBonusAction end icons end up hidden.